Platform checks across the app compare the stored user platform against raw strings like "1" and "2". The favorites screen is one of them. These magic values are scattered and easy to mistype. I want every screen to use one shared definition of the platform codes, so the meaning is clear and stays consistent.

The favorites activity chooses between the PS and X favorite fragments by checking whether sharedPreferences.get_user_platform(this) equals "1". A match gets the PS toolbar color and Fragment_PSFavorite. Any other value takes the other branch. The literal "1" means PS only by convention. Other activities repeat the same literals, and some test for "2" (X) rather than "1", so the code as a whole is hard to read and fragile. I'm replacing the literal with the named PS code from the shared Constant class in Utilities and importing it. I'm not flipping the check to the X value, because that would change how unexpected stored values are handled. Keeping the PS comparison keeps the fallback exactly as it is today.

The same swap is going into the edit-account, home, booking, add-product, user-games and search screens. That work also covers the "0" shared-preferences default and the Arabic and new/used flags. Constant.PSPlatform has to equal "1", or the fragment selection silently inverts. A test should pin down that stored "1" yields the PS fragment, and that other values fall to the X branch.